When I send a message in a conversation that already exists, the message and the conversation-list update can point at the wrong conversation. The conversation id is only set when a new conversation is created, not when one is found. Messages sent into existing chats should attach to that chat and refresh the right row.

In sendMessage, findConversation is called only to compute a boolean, `created`. If no conversation exists, conversationId is set from createConversation. If one already exists, conversationId keeps whatever value the field had before, and that may be stale or unset depending on how the activity was opened. Later, the same conversationId goes to the Pusher event as "update_message_conversation", and probably into the message-saving code between the two points. So in the existing-conversation case the update can target the wrong row, or none.

My fix keeps the ConversationsModel that findConversation returns. I use its getId() when it exists and fall back to createConversation otherwise. The event type then comes from whether that result was null, which keeps the new-row versus update choice the same as before. I prefer this over a second lookup or a separate flag because the found object already carries the id. A test should open a conversation whose field id differs from the found one, send a message, and check that the update event carries the found conversation's id.